The image-loading call in the attachment grid adapter casts the Glide chain to a raw RequestBuilder. It compiles, but it is noisy, uses a raw type, and hides the fluent API. Load attachment images through a plain Glide chain with the same behaviour and fallback image.

Right now, when a cell has a URL, the adapter clears the background with setBackgroundResource(0). It then builds Glide.with(context).load(url).error(R.mipmap.img_pic), wraps that in a cast to a raw RequestBuilder, and calls into(holder.iv_photo). The cast does nothing at runtime. error(int) already returns a RequestBuilder, so into can be called on the chain directly. The raw type only brings unchecked warnings and makes the code harder to read. I'll drop the cast and the RequestBuilder import that only it needs. I won't introduce typed generics or a helper, because the plain chain is the idiomatic form.

Behaviour should not change. The same URL loads, the same error drawable shows, and it targets the same ImageView. The comment about null or empty entries being skipped, so the cell keeps its previous image, is untouched. I'm not fixing that here. A quick check is that the adapter compiles without raw-type warnings and a failing URL still shows img_pic. Alongside this, the banner loader in HomeFragment gets a clearer name, imageUrls, for its URL list.